The menu and command-set classes under the worksheet controllers are built on a base class and extension API whose method names disagree. The same step, setting up a menu's default resource bundle, is called registerResources, buildMenu, addExtensionBundle or registerResource depending on the file. Commands are likewise registered through several differently named entry points. Migrate the table command registrar onto the shared WmiMenu and WmiMenuBuilder API, keeping its current behaviour, so that all menus follow one consistent contract.

Today TableCommandRegistrar extends ResourceMenu. It asks loadMenuExtension("Table") for a PopupMenuContributor. If that returns null, it registers the Table resource bundle through registerResources. The first time the class is constructed, a static flag gates command registration. That step either calls isMenuEnabled on the extension, ignoring the result, or passes getResourceBundle() to WmiCommand.registerCommands. After that, every instance applies the extension and is disabled. The sibling menus (Insert, Edit, Drawing, Spreadsheet) are moving to WmiMenu. There, getMenuBuilder returns a WmiMenuBuilder, initialize sets up the bundle, loadCommands replaces the odd isMenuEnabled call, getMenuResourceBundle feeds WmiCommand.registerCommands, and buildMenu applies the builder. This class has to move the same way, or it will stop compiling against the shared base.

I am renaming in place and keeping the control flow exactly as it is. The static initialized flag still runs registration once per JVM. The bundle is still only set up when no builder exists. buildMenu is still called even when the builder is null, so WmiMenu.buildMenu probably needs to accept null, and I should check that. setEnabled(false) stays at the end. A test should construct the registrar twice, both with and without a Table builder. It should check that loadCommands runs exactly once and that the menu ends up disabled.